The interactive launcher that runs the app under Robolectric can tap, type, go back, wait, take screenshots, call the JS bridge, show a QR code and press controls. That is all it does. Many of the app's flows depend on the rest of the phone. Someone trying the app by hand cannot place a finger on the sensor, tap a notification or a push, close and reopen the app with its data kept, or act as another IM user who sends to the doctor, joins or leaves a meeting room, answers or refuses a call, or logs in on a second device. They also cannot see what reached the phone, such as gallery pictures, calendar rows and notifications, or what the other users received. Those flows should be reachable by hand, the way the tests reach them.

Today LaunchRun resolves the LAUNCHER activity, starts it through AppDriver, and then reads commands in a loop. Each command is dispatched by a switch on the first word. After each command, print writes the screen when it differs from the last one. The launcher class is resolved inline in the start call, so nothing can start it a second time. The only way to see what the app did is the screen text.

The tests already act as the phone in other ways. PushTest builds Umeng's payload itself and starts MipushTestActivity. ImTest is moving from routing straight to the group chat to having a RongCloud peer send a group message and tapping the notification. I'm moving the push helper into AppDriver as tapPush, and adding tapNotification, finger and news there, so that tests and the launcher share one way of doing these things. LaunchRun then only needs to map words to those calls. Parsing JSON or poking shadows in the launcher would duplicate the driver.

For relaunch, I keep the resolved launcher class in a local variable. The command closes the driver, starts it again with the same class and the main intent, and clears last so the new screen prints. I'm relying on close leaving the app's stored data in place. That still needs a check in AppDriver, because "stored data kept" is the whole point of the command. push reads the type with Integer.parseInt and an optional target. A bad number throws, and the loop's catch already prints that as an error.

The IM side needs state that lasts across commands. A LinkedHashMap from user id to RongCloud.Peer keeps the printing order stable, and a HashMap counts how many of each peer's received messages have already been shown. The first time a user is named, the peer connects and I print that it did. Before that I split the line into at most four words. "text" sends the rest of the line as a private TextMessage to the doctor, whose id comes from RongIMClient.getCurrentUserId. "group" splits the rest once into a group id and the text. "join" and "leave" take a room, and "answer" and "refuse" map to acceptCall and hangUpCall. "elsewhere" connects a peer under the doctor's own id, which should trigger the kicked-offline path. It refuses when the doctor isn't connected, because a null user id would make a meaningless peer. A missing argument, such as "im pt-001 text" with nothing after it, throws an index error, and the loop catch prints it. That's acceptable for a hand tool. The unknown-action fallback prints the usage.

print now also writes phone.news(), meaning the gallery, calendar and notifications that AppDriver reports. It also writes each peer's messages from the stored count onward, showing the text for a TextMessage and the class name otherwise, and then records the new count. Because print runs after every command and in the idle wait, messages show up once and no more. PhoneCalendar gains a written log for news to draw on, and AppDriver gains setUpPhone for the fingerprint and notification setup. The class comment and the default usage line list the new commands, so that a user who mistypes sees them.

For tests, the shared driver methods are what matter. PushTest should still open WebActivity, MedicineApplyDetailActivity and StartPageActivity through phone.tapPush. ImTest's group case should reach the group chat from the notification and show the sent text. For the launcher itself, a piped session that runs im pt-001 text followed by a reply should print the peer's received line exactly once, and relaunch should come back to the main screen still logged in.